The shared helper that answers "is the network connected", shows toasts, hides the soft keyboard and reports the network type has an unclear name, ActivityUtils2. Callers should use one clearly named app-wide utility class instead, so readers can tell what they are calling.

Right now the focus-projection Runnable in FocusProjectionActivity$59 checks ActivityUtils2.isNetworkConnected(null) before it gets the AppSingleton and uses the device's serverId and deviceId, but only when shareStatus is Running. The behaviour is fine. The problem is the name: ActivityUtils2 doesn't say what the class is, and its helpers like isNetworkConnected, isWifiConnected, getNetworkType, showToast, showErrorToast and hideSoftInput aren't activity-specific. I'm renaming the class to AppUtils rather than adding a new class that wraps it, because a wrapper would leave two names for the same helpers.

The change is mechanical in every caller: update the import and each call site. The arguments and conditions stay exactly as they are, including the null context passed here. I still need to confirm that isNetworkConnected(null) behaves as it did after the rename. Other files, such as SpaceFileCategoryHelper, the Focus plugin, MobileSettingActivity, VideoHolderBase, AtMeListActivity and RecognizeCardFragmentV2, need the same edit. A successful build with no remaining references to ActivityUtils2 is the main check.